The card screen that shows another user's profile does not work end to end. Opening it through its own start helpers lands on a different card screen, and the profile actions (adding or greeting, blacklisting and un-blacklisting, deleting a friend, clearing the chat history on the server, updating friend groups) send the other user's id without a name, so the server cannot tell whom they target. The screen's helpers should open this screen, and every action should reach the server with the target user's id, so that friendship, blacklist and message state change for the right person.

Right now all three static start overloads in CardInfoActivity3 build an Intent aimed at CardInfoActivity, not at CardInfoActivity3. Anyone who calls CardInfoActivity3.start gets the other card screen, with whatever behaviour that screen has, and CardInfoActivity3 itself is never reached through its own entry points. Each overload should target the class it belongs to. The userId extra and, where given, the KEY_FROM_ADD_TYPE extra are already set. Those keys are what the rest of the class reads, so only the target class changes.

The second problem is in the request building. In the add/greet path around the fromAddType handling, in addBlacklist, removeBlacklist, the friend delete call to FRIENDS_DELETE, the EMPTY_SERVER_MESSAGE call and updateLabelUserIdList, the target id goes into the params map under an empty string key. The access_token is sent fine, and so are type and groupIdStr where they appear. But the one field that names the other user has no parameter name. The server probably sees no target at all, and either rejects the call or does nothing useful. The client callbacks may still show success messages while the server state never moves. The name these endpoints use for the other party is toUserId, so that is the key each call should carry.

I could add a small helper that builds the common access_token plus toUserId map. Each method already builds its own map inline, though, and some add extra fields such as type and groupIdStr. A one-word key fix in each place keeps the change small and easy to check against the endpoints. It also avoids reshaping six request sites at once. I will keep the values as they are. Some calls use mUser.getUserId(), some friend.getUserId(), and some mUserId. removeBlacklist takes a friend but sends mUser's id. On this screen that should be the same person, but I will not touch which value is sent, only the key.

Edge cases: the greet/add path sets a default fromAddType when it is empty, and that stays as it is. The blacklist and delete flows show a progress dialog before the request. If the server now accepts the request and answers, those dialogs and the success handling finally run against a real state change. That is worth watching, because earlier failures may have hidden callback bugs. The empty-message call sends type 0, which stays unchanged.

Other places probably need the same look. The sibling card screen CardInfoActivity2 is now reachable from the main menu and has a Robolectric test. It likely shares this code and the same empty-key pattern, so it should be checked for the same mistakes in its start helpers and request params. A search across the project for params.put with an empty key would catch any others.

A test should pin down two things. Opening the card through CardInfoActivity3.start must produce an activity of class CardInfoActivity3. After acting on another user, the server's friendship status must really change for that pair. Greeting should leave one user following the other, adding from the other side should make them mutual, and blacklisting should move the status accordingly. Asserting on the fake server's friends status, and not only on toasts, is what proves the toUserId key actually arrives.